The basket model reports the outcome of each operation through a bare integer in its result field: adding, updating or deleting a product, loading the basket, sending it, deleting it, generating the PDF, and so on. The worker that sets these numbers and every screen or service that reacts to them repeat the same magic values, so nobody can tell what 9 versus 10 or 17 versus 19 means without tracing the sender. I want each outcome to have a readable shared name used on both sides, with the numeric values and the app's behaviour left exactly as they are.

Right now every basket operation in this worker ends by writing an integer into model.result and calling notifyObservers. Adding a product gives 0 or 1, loading the basket gives 2 or 3, deleting a product gives 4 or 5, updating one gives 6 or 7, and sending gives 8 for non-vet users or 20 for vets. Send failures are split further: 416 becomes 17, 414 becomes 18, 415 becomes 19, 412 becomes 16, and any other error becomes 10, with 9 on another error branch. Both basket-delete paths report 11, the delete after offices report 21, the basket update 13, the PDF 15 once writeTo succeeds, and statusUpdate 22.

The trouble is that the meaning lives only in the programmer's head. The observers, such as OrderFragment, CodeScanActivity, ProductHistoryListAdapter, SpeedyEntryQtyActivity, SpeedyEntryActivity, OfficeState and the Firebase messaging service, switch on or compare against these same literals, and comments like "Result 4 has no break" or "Only result 11 produces the broadcast" have to explain them. A typo or a new code that clashes with an old one would compile without complaint.

I'll put named int constants on Basket and use them in both the worker and the observers. I'm keeping the type an int rather than switching to an enum. The observers use these values as switch case labels, which need compile-time constants, and static final ints satisfy that without changing the result field's type or any listener signature. An enum would mean touching every consumer's logic as well as its labels, and probably anything else that stores or logs the number. The names follow the outcomes as the code already describes them, for example ADD_PRODUCT_SUCCESS, SEND_BASKET_BUDGET_AND_APPROVAL_ERROR and PDF_SUCCESS, so the trace labels in ProductHistoryListAdapter finally match the case labels.

The main edge case is that every constant must keep its old value exactly. If the same number is compared somewhere I'm not editing, behaviour must not change. I also have to leave the fall-through in ProductHistoryListAdapter intact, where the delete-success case runs on into the update-success reload. In OrderFragment, the inner switch on the selected basket's type uses case 0 too, but that is a basket type, not a result code, and must not be replaced. The vet and non-vet split on send stays as it is.

Beyond this worker, every listener of Basket has to switch to the names, and I still need to search the whole project for any remaining comparisons against result, including in files outside the ones I already know about. The existing comments that quote numbers ("Results 0 and 6…", "Any other error reports 10.") become stale in spirit. I'll probably leave them for now or rephrase them in terms of the names, but I won't change any logic around them.

A test should pin each constant to its former integer so the mapping can't drift. It should also check the key paths: both delete paths report the delete-basket success value, the 416, 414, 415 and 412 error codes each map to their distinct budget, approval or duplicate result, and a successful send reports the vet-specific value only when the user is a vet. A compile of all observers is itself a useful check that every case label is still a constant.